The HTTP callbacks in MultiAdapter are still typed against the old HttpCall abstraction, while the networking layer is moving to okhttp3's Call. The callbacks need to accept that type so failures and responses keep reaching the pending response during the migration.

Today MultiAdapter's onFailure and onResponse take an HttpCall. They ignore the call entirely and just forward to the PendingResponse held in target, calling fail with the IOException or complete with the response. Since the call argument is never used, retyping the first parameter to okhttp3.Call changes only the signature and adds an import, not the forwarding behaviour. onResponse keeps HttpResponse as its second parameter. I could have introduced an adapter that wraps Call into HttpCall, but nothing here reads the call, so that would be pointless indirection.

Elsewhere, the retry predicates are dropping HttpCall in favour of ktor's HttpResponse. The 429 check and the 500–599 server-error check now read getStatus().getValue() instead of response().code. What still needs a look is whether the interface MultiAdapter overrides has been updated to match, because the @Override annotations will fail otherwise. A test should confirm that an IOException reaches fail and a response reaches complete.